Several screens that build their views in code, including the QR capture screen, the first camera-add step and the Wi-Fi config step, each repeat the same setup: a padded vertical column headed by a large title. Any change to that look has to be made in every screen. They should share one definition so the screens stay consistent and are easier to maintain.

Right now CaptureActivity.onCreate computes a 16dp padding as (int)(16 * density), creates a vertical LinearLayout with that padding on every side, and adds a TextView at text size 20. Its text is the "title" intent extra, or R.string.scan_title_txt when the extra is null. SettingSubCameraAddGuide and AutoWifiNetConfigActivity repeat the same block with a fixed string resource. I'm moving it into the existing Utils class as a static helper that takes a Context and a CharSequence title and returns the column. Each screen then adds its own views to it as before. Taking a CharSequence instead of a resource id lets the capture screen keep its extra-or-default choice: it resolves the fallback with getString and passes the result. The other two screens pass getString of their own resources.

Once the title TextView is no longer built locally, the TextView import can be dropped here and in the other two screens, and the Utils import added. The helper uses the existing dip2px, which adds 0.5 before truncating. So at some densities the padding may round up by one pixel compared with now. That is acceptable and arguably more correct. A test should check that the capture screen shows the "title" extra when one is given and falls back to scan_title_txt when it isn't. It should also check that the preview and the other views still follow the heading in the same column.